Two test classes each define the same matcher for a button with no label, with identical logic, because Home's search and scroll-to-top buttons carry no content description. The duplication is wanted gone: define it once and share it so both tests stay consistent.

ScreenTest holds a private unlabeledButton matcher that checks for Role.Button with a null ContentDescription. CatalogueTest has its own private fab matcher with exactly the same predicate, only described as "the search button". If one copy changes and the other does not, the two tests silently disagree on what they are targeting. I am moving the matcher into the shared test helper file that already holds post and FirebaseFile, as a top-level unlabeledButton. A comment there will note that it matches Home's search button and scroll-to-top button. I prefer that over a base class, because the tests share helpers as top-level functions already.

ScreenTest then loses its private copy, along with the Role, SemanticsProperties and getOrNull imports. SemanticsMatcher stays imported, probably because other matchers in ScreenTest still use it. CatalogueTest keeps its fab name but points it at unlabeledButton, and drops all four imports it no longer needs. The one visible change in behaviour is the matcher's description, which becomes "a button with no label" in CatalogueTest failure messages. The existing tests should pass without any other changes.